The data binding classes call text adapters from several different local packages (`adapters`, `app.adapter`, `v0`), and the `ImageBinding` helpers use `load…` names. Text setting should go through the standard AndroidX `TextViewBindingAdapter`, and image calls should follow the `set…` naming, so every binding class is consistent.

Right now `WeeklyThemeBinding` imports `adapters.TextBindingAdapter` and `adapters.ViewBindingAdapter`. Inside `executeBindings`, when `(dirtyFlags & 5L) != 0L`, it calls `ImageBinding.loadRoundedImage5` and `TextBindingAdapter.setText`. Other bindings import a same-named `TextBindingAdapter` from different packages. That duplication is the problem. The AndroidX library already provides `androidx.databinding.adapters.TextViewBindingAdapter.setText` and a `ViewBindingAdapter`, so I'm pointing the imports there rather than unifying on one of the local copies. I'm also switching to `ImageBinding.setRoundedImage5`, which matches the renamed helpers used across the other bindings.

The comment says a null theme passes null to both the image loader and the text adapter. I need to confirm that `setRoundedImage5` and `TextViewBindingAdapter.setText` handle null without throwing. Other call sites need the same rename, including `loadImage`, `loadImageOrHide`, `loadImageWithPlaceholder` and `loadImageNoPlaceholder`. `ClubInfoBinding2` should move to `setImageOrHide`, and I should check whether that changes its behaviour. A test should bind a null theme, and also a non-null one, and verify the title text, the image and the divider visibility.